After a user picks a star rating, the follow-up dialog opens without knowing how many stars were given. That applies to the store dialog for ratings above 3 and the thank-you dialog otherwise. Each dialog needs the chosen rating so it can reflect or report it.

The Review class routes on the chosen star value. It shows the store dialog when star > 3 and the thank dialog otherwise. This happens in two places: once inside a delayed run() using dialog1's fragment manager, and once directly using dialog's fragment manager. In both places the dialog is shown with nothing carried over, so whatever the dialog does with the rating cannot see it. The simplest fix is to assign starCount on the store or thank instance just before calling show(). Both call sites need it, or the delayed path and the direct path would behave differently.

The null checks on store and thank already guard the assignment. I'm assuming both dialog classes expose a writable starCount field. That needs confirming in StoreDialog and ThankDialog, along with how they use it. A test should pick ratings of 3 and 4, check which dialog is shown, and check that its starCount matches the rating on both paths.